The deposit history list breaks when the pager refreshes or invalidates after scrolling. It reloads from the wrong page, skipping or duplicating entries, and it cannot load earlier pages backwards. A refresh should keep the user at the page they were viewing, and prepending should work.

Right now `DepositHistoryPagingSource` always returns `prevKey = null`, so Paging thinks every loaded page is the first one and can never prepend. On top of that, `getRefreshKey` takes the anchor page's `nextKey` plus 1. That points two pages past the anchor, and the fallback of `prevKey` minus 1 points two pages before it. An invalidation therefore lands the user on the wrong page. I'll set `prevKey` to `pageNo - 1` when `pageNo` is greater than 1 and to null otherwise. I'll also use the standard key recovery, `prevKey + 1` or else `nextKey - 1`, which gives back the anchor page's own number.

Edge cases: on page 1 `prevKey` is null, so the refresh key falls back to `nextKey - 1`, which is 1. When a page is both the first and the last, both keys are null and refresh returns null, which restarts from the initial key. I'm leaving the `nextKey` logic as it is. A test should check that refreshing from an anchor on page N requests page N, and that page 1 reports a null `prevKey`.